In the department-loading code of UpTransferActivity, the loop that builds each department's sub-department list uses generic local names like `arrayList` and `string`. This makes the parsing hard to follow next to `departmentNames` and `subDepartments`. The names should say what the values hold, with no change in behavior.

Right now, for each department name, the code reads a JSONArray from `departments`, builds a fresh ArrayList by casting each element to String, and appends that list to `subDepartments`. That parallels `departmentNames`, which is probably what lets the adapter pair each department with its sub-departments. The locals `arrayList` and `string` say nothing about their role, so the list-of-lists shape is harder to see. I'll rename them to `subDepartmentList` and `subDepartment`.

This is a pure rename inside one block, so nothing outside it has to change. The null check on `jsonArray`, the String cast, and the existing comment warning that non-string entries make the cast throw all stay exactly as they are. I'm deliberately not touching the cast: making it tolerant would change behavior and isn't part of this. Beyond confirming that the department lists still populate the same, there's nothing new for a test to pin down.